Each test class in the suite carries its own copy of the same screen helpers: waiting for the app to settle, finding and tapping text, reading what is on screen, walking the first start. The copies have drifted apart in how they wait and how they match text. The shared first start can only reach Home in Makkah with the default theme, so tests cannot try another country or city, the other theme, or Home's side menu. I want one common set of phone and screen helpers that every test uses, and a first start that can be set up for these cases.

Phone is already the shared object for the background tests. freshInstall clears the AppDatabase and PrayerDatabase instances, restarts WorkManager through AppInitializer, allows exact alarms and puts the phone on Wi-Fi. It also moves the default TimeZone so the local clock reads about 09:30, and uninstall puts the zone back. Its settle only calls idle() on the main looper, and firstStartInMakkah is fixed to English, Saudi Arabia, the search "Mak" and the city Makkah. StartTest has its own freshInstall, settle, started, views, texts and tap. The alquranplanner Screens object and HajjJobsTest each have yet another texts, find and tap, and they differ in small ways. Screens checks visibility == VISIBLE, skips empty text and matches untrimmed text. Phone checks isShown and trims.

The copies exist because Phone was too narrow for the screen tests. So I'm widening Phone rather than fixing each copy. The time-zone shift goes, along with uninstall. A shared helper used by screen tests should not quietly change the process-wide default zone, and any caller of uninstall has to be updated. I still need to check whether any background test relied on the 09:30 clock and give it its own setup if it did. settle will use idleFor(50 ms) in each round. That is what Screens already did so that frames, list layout and data binding get drawn, and with bare idle() RecyclerView rows and dialogs may not appear.

The new pieces are these. nextStarted and start split started so a test can look at an intent before creating the activity. texts(activity), dialog() and find go with them. tap now throws an AssertionError listing the texts on screen, where before first() failed with no hint of what was there. There is a tap by view id, with the resource entry name in its error. pick covers the searchable spinner's list dialog. place() reads PlaceRepository.namazCalculation through the app's Kodein, moved here from StartTest. firstStartInMakkah becomes toHome, with country, search and city as parameters that default to the Makkah path so current callers behave the same. firstTheme opens change_theme, picks first_layout, taps tv_apply and follows the restart through SplashActivity back to HomeActivity. drawer opens menu_icon and, if the entry is not yet on screen, scrolls the menu's RecyclerView before tapping.

Some edge cases. Merging the texts semantics means Screens callers now get trimmed strings, and empty TextViews may show up in the list. Assertions on exact text or positions in those tests need a look. The drawer's scroll is a single scrollBy of 3000 pixels, so an entry that is still off screen after that fails in tap with its message. pick finds the item by equality against getItemAtPosition, and it clicks getChildAt(at), which may be null when the list has not laid that row out. performItemClick should still send the click.

The other files follow along. StartTest drops its private copies and imports from Phone. Screens delegates settle (rounds × 50 ms), texts, tap and tapInDialog to Phone. HajjJobsTest uses Phone's app, find, nextStarted, tap and texts, and its timeout message uses texts. Every caller of firstStartInMakkah or uninstall needs changing.

For tests, StartTest should still reach Home through toHome, and place() should then report Makkah. A first start with another country and city should show that place. A firstTheme start should end on HomeActivity after the Splash restart, and drawer should open an entry lower in the menu. The existing Screens and Hajj tests should still pass with the shared helpers.